The Me tab still reads the login and VIP switches from the old location in the app container. Those switches have moved as part of the container's reorganisation, so the tab no longer lines up with where the settings now live. The tab should read them from their new home and behave as before. The user info block should be shown and tappable when login is possible. The VIP row should be shown, and should open the membership purchase flow, only when membership is sold in the app.

The fragment checks the login and VIP switches in three places, all through the old `appConfig.userConfig` path. First, `isLoginEnabled()` makes `clUserInfo` clickable and visible. Second, in the click handler, `isVipEnabled()` chooses between `VipOpener.open` and starting `VipServiceActivity`. Third, a later method sets the visibility of `rl_vip_service` with that same flag, which overrides the joyhouse-only visibility set for the row in initView. The switches now sit on a config class in `AppContainer`. There, `isLoginEnabled()` comes from `DalterexSDK.accountType.isSupportLogin()` and `isVipEnabled()` returns a `vipEnabled` field. So I point all three call sites at `configs.appConfig`. I could keep a forwarding `userConfig` accessor so this file stays untouched, but that would leave two paths to the same setting. Other screens are already being moved to the new grouping, so a shim would only postpone the cleanup.

`vipEnabled` has no initialiser, so it defaults to false. The VIP row is then hidden, and a tap would start `VipServiceActivity`, until something sets the flag. I still need to check what sets it. A test should cover three things. With an account type that supports login, the user info block is visible and clickable. The VIP row's visibility follows the flag. A tap on the row goes to `VipOpener` when the flag is true and to `VipServiceActivity` otherwise.